The doodle, text and brush colour code in the Qutu factor screens and the text fragments fetches palette colours through `AppUtils.getColor2` in some places and `AppUtils.getColor` in others. Two helpers for one job make colour lookups inconsistent and harder to maintain. Every palette colour (colorOneQutu through colorTonQutu) should be resolved the same way across the drawing activities and text fragments, so that default and selected colours look identical wherever they are applied.

Right now `QutuFactorActivity` sets the initial pen colour when `mode == 1`, and sets the pen or selected-item colour in the two brush-size branches. Each of these calls `AppUtils.getColor2(R.color.colorOneQutu)` and passes the result to `setColor` or `setSelectedItemColor` on `mGraffitiView`. The same pattern appears in `QutuFactorEditActivity` and in the colour radio-group handlers and initial colour of `FactoreWenZiFragment` and `FactoreWenZiEditFragment`. Having `getColor2` next to `getColor` is confusing. I want one resolver so every screen turns a colour resource into an int the same way.

My plan is to switch every `getColor2` call site to `AppUtils.getColor` and leave the resource ids, the selected-versus-unselected branching, paint sizes and shape calls as they are. I am not adding a new helper or inlining `ContextCompat`. `getColor` is already the common entry point, and it keeps the call sites short. Before switching, I still need to check what `getColor2` does differently from `getColor`, for example which context it uses or whether it handles API levels differently. If `getColor` resolves the same int for these resources, nothing visible changes.

The other call sites of `getColor2` that aren't listed here probably need the same switch. After that, the helper can likely be removed from `AppUtils` if nothing else uses it. A test should pin down that, for each palette resource, the colour applied to the graffiti view or sent to `presenter.onColorSelected` equals the colour value defined for that resource. This applies in particular to the initial rb_one colour and to the selected-item path.